When a CustomMultiAutoCompleteEditText is inflated from an XML layout, the custom typeface set in its XML attributes is ignored, so it falls back to the default font. Inflated instances should pick up the configured typeface just as the three-argument constructor already does, so the widget looks consistent.

Right now only the three-argument constructor (Context, AttributeSet, int defStyle) applies the typeface from the XML attributes. The two-argument constructor (Context, AttributeSet) just calls super. Layout inflation uses the two-argument constructor, so views declared in XML never get the custom font. I'll make the two-argument constructor call TypeFaceUtil.setTypeface(attrs, this) after super. I'll guard it with !isInEditMode() so the layout editor preview doesn't try to load the font, which probably fails there. I could instead chain it to this(context, attrs, 0), but passing 0 as defStyle would drop the default style that super(context, attrs) resolves for a MultiAutoCompleteTextView. Calling the helper directly keeps the existing super call.

The Javadoc on the three-argument constructor says it is the only one that applies the typeface. Since that will no longer be true, I'll reword it and document the inflation constructor too. The single-argument constructor has no attributes, so it stays as it is. Other custom views in the project may have the same gap and are worth checking. A test should inflate the view from XML with a typeface attribute and confirm the resulting typeface matches.